ServiceSwitchActivity loads its agreement screen through hard-coded numeric layout IDs, so it breaks whenever resources are regenerated and the numbers shift. The agreement screen should load by its named layout in both the dark and light paths. The startup-guide confirm step also needs to know whether the activity runs as the startup guide.

Right now ServiceSwitchActivity calls setContentView with literal integers: 2130903164 for the dark variant and 2130903163 for the light one. This happens both in the theme setup path (including the API 21+ branch that clears useDarkTheme) and again in the later branch that checks useDarkTheme. Those literals mean nothing once R is rebuilt. I'll point every one of them at com.huawei.android.hicloud.R.layout.hisync_agreement_new. The dark path keeps calling setTheme(theme) when theme is non-zero, so the dark look probably comes from the theme, not a separate layout. The if/else on useDarkTheme stays in place even though both branches now load the same layout. The 2130903129 call stays as it is; it still needs a look.

The new ConfirmDelayRunnable in the same package reads whether the activity is the startup guide. It opens NewHiSyncSettingActivity only in that case, so I'll add a package-private isStartupGuide() accessor and leave the field private. A test should check that both theme branches inflate the layout without errors, and that the runnable starts the settings screen only when isStartupGuide is true.